In the video recording practice screen, setting up the player always starts playback, even when the user had the song paused. After rotation or re-setup, a paused song should stay paused and show the play icon. A dialog left open when the activity is destroyed should not linger.

At the end of the setup path, the code calls setupPlayer with the video, vocal and non-vocal paths and then calls play() without any condition. So whenever setup runs again, such as on a configuration change, a song the user had paused starts playing again. I want to keep the existing isPlaying state and play only if it was already playing. On devices before API 23, which Utilities.isNeedOrientationHandling() probably identifies, the player is rebuilt for the new orientation and a restart was accepted, so the old behaviour stays there. In that case I set isPlaying to true so the flag matches what the player is doing. Otherwise I leave playback stopped and set ivPlayPause to the ic_play_song drawable so the button matches the paused state.

Separately, onDestroy calls stopEverything but never dismisses the dialog. A dialog that is still showing when the activity goes away probably leaks its window. I dismiss it when it is non-null and showing. A test should cover three cases: a paused state stays paused after setup on API 23+, the pre-23 path still plays, and destroying the activity with the dialog open does not leave it attached.